The shared base activity does not build cleanly against the rest of the project. Its status-bar setup calls BarUtils methods with unclear one-letter names, and its push-notice hooks call delegate methods that the delegate may no longer offer. Screens must override initView, so those written with the older initViews form break. Screens also have no common place to load their data once the views exist.

The base activity should build again, give the same white light status bar and notice behaviour, accept either form of view setup, and offer a data-loading step after setup.

Today onCreate sets the content view and calls initView, setupContentBackground, setupStatusBar and onPostSetup. setupStatusBar calls BarUtils.d(this, true), then setStatusBarColor, then BarUtils.a on the first child of the content frame. Judging by the argument shapes, d sets light mode and a adds a top margin equal to the status-bar height, so I use the descriptive library calls setStatusBarLightMode and addMarginTopEqualStatusBarHeight. The same replacements are going into the scan screen and DispatchRunnable, so all callers match. The push-notice code calls onActivityResume, showNoticeView and hideNoticeView on pushNoticeDelegate. I switch these to refreshNotice, postNotice and removeNoticeView. I still need to check that the delegate class really exposes those three, because this file cannot build without them. The showPushNotice and dismissPushNotice wrappers still hop onto the UI thread with runOnUiThread.

initView is abstract now, so a screen that only overrides initViews does not compile. Renaming every subclass is the other route, but I make initView open and have it call an empty open initViews by default, so overriding either one works. BaseDialog gets the same treatment. One edge case is a subclass that overrides both: initViews then runs only if its initView override calls super. For data loading, I add an empty open fetchData and call it straight after initView, before the background and status bar are set up. That way it runs once, after the views exist.

Tests should check four things. A subclass that only overrides initViews still has it called from onCreate. fetchData runs exactly once, after initView. The status-bar margin is applied when the content frame has a child and skipped when it has none. A call to showPushNotice from a background thread reaches postNotice on the main thread.